On the order confirmation screen for this order flow, the screen can crash while recalculating the amount due. This happens when a fee value it reads back (the project amount, the dc deposit or the dc design fee) is not a valid number, for example partial or malformed input. Instead of crashing, the screen should treat an unparseable value as zero and keep recalculating and showing the total. Users should be able to keep editing the order without the app closing on them.

In three places the recalculation branch turns a string straight into a double with Double.parseDouble: projectAmount into projectPrice, dcdj into dcprice, and dcsjf into dcSjfPrice. The result then feeds the MathUtils.add and MathUtils.sub chain that builds totalPayPrice. Each of these runs in an else branch after a check whose other side writes HTML into tv_conforder_shouldpay. I haven't confirmed what that check tests, but it probably filters out empty values. Anything else that is not a well-formed number, such as a lone "." or stray characters, reaches parseDouble, throws NumberFormatException, and takes the activity down.

The smallest fix that matches how the code is written is to wrap each parse and fall back to 0.0 on NumberFormatException. Zero is the natural neutral value here because every one of these amounts is added to the total, except dcSjfPrice, which is subtracted, and zero leaves the sum unchanged in both cases. I thought about a shared safe-parse helper, but it would be a new method used at only three sites. Inline handling keeps the change local, and each site stays readable next to its own assignment. A null value would raise NullPointerException rather than NumberFormatException, so it still needs a look whether the guarding condition already rules out null.

A test should enter a malformed value in each of the three fields in turn. It should check that the screen does not crash and that the resulting total equals the sum it would have with that component set to zero. A well-formed value should still give the same total as before.